When I have two delivered orders on the same vending machine, the recent-machines list shows that machine twice, and the machine's date and the favourites "Last used" line can come from the older order. Each machine should appear once and show its newest order.

Right now the machine-list handler, OrderListHandler in mode 0, observes deliveredOrders directly. It looks up a machine for each order, so a serial with two orders adds that machine twice. findOrderForMachine also reads deliveredOrders and takes firstOrNull by destinationMachineId. In these test scenarios the older order comes first, so the older one wins. Both problems come from using the raw order list where one order per serial is needed. Deduplicating inside the mode-0 handler would fix only the rows and leave the lookup wrong.

So both consumers should read machinesRefreshState, which probably holds the newest order per serial once the mode-1 handler has processed deliveredOrders. That is worth checking before I rely on it. Then the handler's comment about adding a machine twice no longer applies. Serials with no known machine are still skipped. The tests should seed two orders on one serial, oldest first. They should assert that the list has exactly two rows, that the row's date is the newer order's date, and that the favourites "Last used" label shows the newer date.